When a flight-service reply arrives cut off or malformed, the XML parsing in FlightUtil gives up quietly. Its callers then can't tell the request failed and may treat a half-read answer as a success. A broken or incomplete reply should be reported as a failure.

Four parsing routines in FlightUtil each walk the reply with pullParser.next() inside a loop. On XmlPullParserException they only print the stack trace. Whatever resultType held at that point stays as it was. If the reply is cut off after the result field has been read, the result may still say success even though the rest of the data is missing or partial.

The smallest fix is to set resultType to String.valueOf(0) in each XmlPullParserException handler. That matches how the rest of the flight code marks failure: the query activity already puts "ResultType" as String.valueOf(0) when a check fails. I'm leaving the IOException branches alone for now, and whether they need the same treatment still needs a look. Callers should probably be checked to confirm they branch on 0 as failure. A test should feed each parser a truncated reply that already contains a success result and assert that resultType ends up as "0".